The quote socket tests in the same package each carry their own copy of the same local-server harness. That harness resets the shared connection manager, opens a loopback server, seeds a fresh quote token, points the manager at the server, accepts its connection with a read timeout, reads and writes length-prefixed frames, and disconnects and closes afterwards. The copies have already begun to drift, and each new socket test would add another. The tests should share one harness instead, with the same behaviour as today, so that a fix to setup or teardown reaches every socket test at once.

Today QuoteSocketTest sets itself up and tears itself down inline. Its @Before method clears ConnectionManager's private static "instance" field by reflection. Its @After method disconnects the manager, closes the server if there is one, and sleeps 300 ms so the reader thread sees the closed socket. The private readFrame and writeFrame methods handle the int length prefix around a BaseMsg. Each test then repeats the same setup: a ServerSocket on 127.0.0.1 with port 0 and backlog 1, a token written into the "JQ"/"JQToken" prefs as a prefix plus "@" plus the current time, setServer to the server's port, login with a callback, and accept followed by setSoTimeout(10000). QuoteObservablesTest copies all of this nearly line for line. The comments have already diverged: only one copy explains the sleep.

The need is plain duplication. Two test classes drive the same manager over the same wire format, and nothing ties their setup together. I want a single source for each step. The simplest place for it is QuoteSocketTest itself. I'll turn these steps into package-private static helpers there, and the other class can static-import them. A shared base class would also work, but it ties both classes to one inheritance chain and hides where @Before and @After come from. A separate utility file adds a file for a handful of methods. Static helpers keep each test's lifecycle visible, and each test still states its own setup in a line or two.

I'll split the steps so tests can pick only what they need. Resetting the manager and closing the server become two helpers. Each class's @After passes its server field into the close helper, which keeps the null check. Creating the server and seeding the token go together, with the token prefix passed in and the timestamp added inside, so the token always looks freshly fetched. Accepting the connection and setting the 10 s timeout go together. Logging in becomes a helper that returns a latch, which counts down only on onSuccess. That suits the heartbeat test but not failedAuthIsRetriedTwiceThenReported, which needs to capture the error. That test keeps its own callback, calls login on the manager directly, and uses the shared server and accept helpers. readFrame and writeFrame lose their private modifier so the other class can use them unchanged.

Once RuntimeEnvironment.getApplication() is passed straight to the helpers, QuoteSocketTest no longer needs the android Context import. In QuoteObservablesTest, the copied reflection, the teardown body and the frame helpers go away. So do the imports they needed: Context, SharedPrefsHelper, RuntimeEnvironment and InetAddress. Its readUntil stays, but now loops over the shared readFrame. Its kline test should build the server through the shared helper with its own token prefix. I'll still check the rest of that file for anything else that relied on the removed imports.

There are a few edge cases to keep in mind. The sleep after close must stay, because the next test reuses a freshly reset manager while the old reader thread may still be running. The helpers must be static and non-private. They also must not be annotated, so JUnit doesn't treat them as tests or lifecycle methods.

Since this is a refactor, the tests themselves are the check. Both classes should pass as before. The login test should still see auth succeed over length-prefixed frames and answer heartbeats. The failed-auth test should still see three attempts and one reported error. The kline test should still emit the reply once and end in error on a failed reply. Running both classes in one JVM, one after the other, confirms that the shared reset and teardown still keep them isolated.